When the connection logs out and logs back in quickly, a page request that was delayed during the earlier session can still fire and go out in the new session. That stray request duplicates or interleaves with the new paging run. Delayed requests should only be sent if they belong to the paging run that is currently active. Requests left over from a previous login should be dropped.

Right now the delayed send schedules a task on `scheduler`. When the task fires, it only checks `running` before calling `sendNextPageRequest`. The logout path sets `running` to false and clears the queue, and the comment there claims this stops any pending delayed request. That holds only if the task fires while still logged out. If a new `loggedIn` happens during the delay, `running` is presumably true again. The old task then passes its check and sends a request from the previous run into the new one. `runId` is already incremented on every login, but today it is used only to tag log lines.

I want to use `runId` as a generation token rather than add a separate cancellation mechanism. The other option would be keeping the `ScheduledFuture`s and cancelling them on logout, which means extra state and bookkeeping. Instead I capture `runId.get()` when scheduling and compare it inside the task alongside `running`. The captured `id` can then also serve the `RejectedExecutionException` log. The comments in `loggedIn`, `loggedOut` and the scheduling method need updating to match. A test should schedule a delayed request, then log out and log in again before it fires, and assert that no request from the old run is sent. A request scheduled within the same run must still go out.